Text in a font defined as bold plus italic comes out only italic, and when a line is cut to its maximum width it loses its underline. Both should render correctly, and the test listing builder needs a way to define such a bold-italic font so this stays covered.

Listados writes the fonts section of a test listing. Font 0 and font 1 are both fixed there, and font 1 always gets attribute 1, which is bold only. The style fixes elsewhere need a font whose own attribute is 5, bold plus italic, so the desplegar tests can check that it looks like text that asks for bold and italic through codes. I'm adding a package-private field with default 1 and passing it as font 1's attribute. That way every existing caller still gets the same font, and a test can set 5 before building its pages. I'm not adding a second constructor parameter, because the constructor already takes the options and callers only want this in one place. Font 0 stays as it is.

The new tests should check two things. Text drawn in font 1 with attribute 5 should leave about the same dark ink, within ten percent, as the same word drawn with bold and italic requested through codes. A truncated underlined line should still show ink under the blanks.